The ad loading view that covers photo moves between the private album and My Album, and also foreground sticker downloads, has an API nobody can read. Its callback type and its methods use single-letter names that are overloaded only by argument type. Calls like turning on percent display, pushing a progress number and showing the view look the same at the call site, so mistakes are easy and reviews are slow. I want descriptive names for the view's operations and for its listener callbacks, with every caller updated and no change in behaviour.

Right now the photo lock helpers take a callback typed as AdLoadingView.S. That interface has three methods: S(boolean, boolean) fires when the loading flow finishes, S() when the view is shown, and Y() when it is removed. The view's own methods are just as opaque. S(true) turns on percent display, S(int) sets progress, a long S(...) call with null, null, text, a success string, an ad placement key, 1, a listener, 4000 and the VIP flag configures it, S() shows it and Y() takes it down. In DecryptPhotosTask and EncryptPhotosTask, onPreExecute builds the view and wires an anonymous listener. That listener forwards the finish event to the caller's listener, logs "interstitial_private_photo_move_done", and registers or unregisters itself with AdCallbackHelper. onProgressUpdate passes values[0] into the view, and onMoveFinished dismisses the view and shows a failure toast only when the result is false.

The problem is purely readability. The compiler tells S(true) apart from S(100) only by argument type, and S() could mean "show" or "shown" depending on whether it is called on the view or on the listener. Someone adding a call can pick the wrong overload and still get clean compilation. In ResourceUtils the same view gets S(100) in several completion callbacks and S(0) on failure, and there is no hint that these are progress values.

I'm going to rename the API itself and not add a wrapper or adapter around it. A wrapper would leave two vocabularies in the codebase, and the single-letter names would keep spreading. The interface becomes Listener, with onFinished, onShown and onRemoved. The view methods become setShowPercent, setProgress, configure, show and dismiss. Because the old names go away, any call site I miss fails to compile. That is the guarantee I want across a rename this wide.

Several other files have to move together. The photo picker fragment's "move to private album" action, ResourceUtils' sticker download flow and the private album's AlbumAdListener all implement or call these names, and probably more callers exist that the compiler will point me to. In this file the public entry points moveToPrivateAlbum and moveToMyAlbum change their parameter type, and so do the listener field and constructor of both tasks.

One subtlety in the anonymous listeners: inside onFinished, the name listener still resolves to the enclosing task's field, because the anonymous class declares no field of its own. So listener.onFinished forwards to the caller and does not recurse. Likewise, this inside onShown and onRemoved is still the anonymous listener, so AdCallbackHelper keeps getting the same object it did before. Parameter names across implementations disagree. Here they are isShowAd and isAdLoaded, elsewhere shouldCallback/error or slideUp/isTopAdLoaded. I'm not changing meanings in this pass; the names only describe each implementer's reading of the arguments.

Behaviour should be identical, so tests should pin down what already happens. A test should check that progress published by either task reaches setProgress with the same value. It should check that a false result from onMoveFinished calls dismiss and shows the move-failed toast, while a true result does neither. It should check that onFinished passes both booleans through unchanged to the caller's listener. Finally, it should check that onShown and onRemoved register and unregister the same listener instance with AdCallbackHelper.